The web services still use the argument-checking and optional-value helpers from the general base package. Other services are being moved to the equivalents in the pb package, and the system update web service has to follow so that it compiles against the same types. Its collaborators, such as the connection queue and the system update object, probably now hand back pb optionals. Behaviour must not change: the same null checks with the same argument names, the same queue draining loop and the same streaming of update output.

The Imp constructor of UpdateWebService checks its registrar, user management and backends service with Arguments.checkNotNull and then retains each one. The backends service is checked under the name "backendsSelection", not "backendsService". runImpl keeps polling intQueue into an Optional<WebServerConnection> and breaks once nothing is present. The update step reads intSystemUpdate.receive() into an Optional<String> and appends each present part to the trace. All of these use de.galberex.base types. The sibling services (ActiveSessionsWebService, VersionWebService, MediaRecordingDownloadService) are moving to PbArguments and PbOptional. Since those services also assign intQueue.poll() to PbOptional, the queue API is probably switching too, so this file would stop compiling if it kept the old types.

The plan is a plain type swap. I replace the two imports with de.galberex.pb.PbArguments and de.galberex.pb.PbOptional, call PbArguments.checkNotNull at the three sites, and change the two local declarations. I am not adding adapters or wrappers around the old base types. Every other service is converting directly, and a mix of both types would only spread conversion code. The other base imports, such as Count, PendingNoExceptCoroutineList and UnexpectedException, stay as they are. I leave the "backendsSelection" message untouched, because renaming it would change observable error text, which is outside this migration. I still need to confirm that PbOptional offers isPresent and get with the same meaning, and that receive() really returns a PbOptional.

Existing tests should be enough. A null collaborator passed to the constructor should still fail with the same argument name. An empty queue should still end runImpl. Received update parts should still be appended in order, with the full text sent only at the end.